The group members screen's presenter no longer lines up with the contracts it depends on. The add/remove members view now expects a different callback role, with different method names for confirming the selection and tapping a member. The conversation list interactor's release call has changed as well. The code that collects the initial member ids also uses stream calls whose meaning is unclear. The screen should compile and behave as before: it loads members, toggles them on tap, returns the chosen ids on confirm, and releases the interactor on start.

Today GroupMembersPresenter implements AddRemoveGroupMembersView.Listener, registers itself with setListener, and overrides onConfirm and onMemberClick. In start it calls interactor.unsubscribe() before super.start(). When the loaded result arrives, it builds initialMemberIds from the active conversations' profile ids through a chain that ends in .e().f(). It is unclear what those two calls do, and they do not read as the current stream API. The other contracts in this area have been renamed too. ChatCreatePresenter now implements a ViewListener with new method names, and the repositories use standard Rx operators by name. So I'll align this presenter the same way.

The view side now offers a Navigator role with setNavigator. Its confirm method is called dismiss and its member-tap method is called inject. Those names are unclear for what they do, but they are the interface's names, so I override them as they are. The bodies do not change. dismiss still hands modifiedMemberIds back through returnSelectedMembers. inject still toggles the item, logs it, and updates the modified set. The Timber tag text "onMemberClick" stays as it is. In start, the interactor's release call becomes dispose(), and it is still made before super.start(). For the id collection I use distinct().toList(). The result is wrapped in a HashSet anyway, so removing duplicates changes nothing about the set's contents. The set is still seeded only from active conversations, and archived ones still start unchecked.

Tests should check four things. Confirming returns exactly the modified id set. Tapping a member flips its checked state and adds or removes its id. After a load, the initial and modified sets both equal the active profile ids, even when an id repeats. Starting the presenter releases the interactor. The view implementations and any other interactor callers probably need the same renames, and that still needs a look.